Every HTTP request across the app sets its method with a pointless call that upper-cases a literal already in upper case, as in "POST".toUpperCase(). It is noise that hides intent and invites copy-paste. The request setup code should read plainly, with identical behaviour.

In this handler, both the device registration request and the update request assign their method as "POST".toUpperCase(). The literal is already upper case, so the call changes nothing and only does needless work at runtime. The same pattern appears in many other activities and handlers for both "GET" and "POST", so I clean all of them together rather than leaving the pattern partly in place. A shared constant or helper for the method name is another option, but it is more than a plain literal needs, and the assignment already reads clearly.

Nothing else in these blocks changes: the timeouts, parsers and parameters stay as they are. Because the value passed to HttpRequest stays the same string, there are no edge cases. A test only needs to confirm that the registration and update requests still carry the method "POST" and otherwise behave as before. Other places that build requests still need a look for any remaining upper-casing of constant literals.